When a shopper taps a promotion in the shopping cart, the engine promotion page opens. Tapping a product there opens its sale page as an ordinary product page. The page never learns that the shopper came from the cart. In the fragment, both branches of the click handler do exactly the same thing, so the cart context is lost. A sale page opened from a cart promotion should open as the cart's product page. Pages reached in other ways should keep opening normally.

In PromotionEngineFragment, onSalePageClick checks presenter.isShoppingCart. Both branches then call Navigator.openProductPage(activity, data.SalePageId, null), so the check has no effect. The product page is started without the shopping-cart flag. Whatever the product page does differently for cart-originated visits never happens.

The branch is already there, so the fix is to make its two arms do different things. The cart arm should start the product page in cart mode, and the other arm should keep the normal open. I could try passing some argument through Navigator.openProductPage in place of the null. But it is unclear whether that third parameter means the cart mode, and I would have to check. I'd rather route through a small NavigationUtils object with two plainly named entry points. openShoppingCartSalePage and openSalePage delegate to CoroutineUtils.startShoppingCartSalePage and startSalePage. I should still confirm those helpers put the expected extras on the intent. The fragment's import moves from Navigator to the new object.

A Robolectric test should pin this end to end. It opens the cart with product 101, taps the first core promotion by name, and waits for "Linen Tote Bag" to be listed. It then climbs from that title to its PromoteSalePageView and clicks it. The next started activity must be com.torlanix.product.ProductPageActivity. Its ProductPageArgumentProvider SalePageId extra must be 101, and its IsShoppingCart extra must be true. The test needs assertTrue, shadowOf and Intent imports. The non-cart path stays covered by the existing tests.